When a month's sales list is opening, tapping a column header (client, import or type) before the rows have arrived from the core can crash or break the dialog. Sorting should just work on whatever is loaded, and the list should still fill once the data comes.

In SalesListFragment, each header click listener sorts salesList and then calls adapter.notifyDataSetChanged(). The headers are wired up before the sales come back, so a tap in that window hits the adapter while it is probably still an uninitialized lateinit. That throws, and the list never appears. I will guard each of the three notify calls with ::adapter.isInitialized. Before the adapter exists, sorting the backing list in place still works. Presumably the adapter is later built on that same list, so it should show up already sorted, though I still need to check where it is created. Moving the adapter setup earlier would be the other option, but that touches the load flow more than a guard does.

The test should open the sales for a month and step the main looper only until clientHeader exists, not until the load finishes. It then taps the header and checks that the recyclerView's adapter ends up with more than zero items.